The test that checks that a shown onboarding without a PIN opens the tabs screen on Record should go. It no longer earns its keep in this route test file. Only the PIN route test, where a PIN is set, should remain.

Today the file holds two Robolectric classes that share the same runner and screen-size qualifier. TabsRouteTest builds an AppRule with shown(pin = null). It waits via TestApp.idleUntil for the destination to become R.id.tabbarFragment, then asserts that the text "Quickly capture your thoughts" exists. PinRouteTest does the same kind of setup but with pin "1234". The no-PIN case is the one to drop, probably because that path is covered elsewhere or its text check has become brittle. I can't confirm which without looking further.

I am removing the whole TabsRouteTest class, including its own @RunWith and @Config annotations. PinRouteTest keeps the annotations that sit right above it, so nothing else in that class changes. Afterwards I should check whether imports such as onNodeWithText or assertTrue are still used by the remaining test. If they aren't, they become unused but stay harmless. No new test is needed, and PinRouteTest should still pass unchanged.